In PlayerPreviousWidget, the honor rank badge can disappear and never come back. A rank of 0 hides it. If a later profile update brings a real rank from 1 to 19, the icon changes but stays hidden. A player who gains a rank should see their badge again, in both places where the profile is updated.

Today updateProfile switches on playerRank. Rank 0 hides mHonorRankIcon, and cases 1 through 19 only call setDrawable. Nothing in those cases sets the icon visible again. So after a zero rank, any later valid rank updates a drawable no one can see. Ranks outside 0 to 19 leave the badge alone on purpose. The doc comment describes the current behaviour exactly, which is why it needs rewriting along with the fix.

I could add setVisible(true) to each of the nineteen cases. That is noisy and easy to miss in one spot. Instead I'll put one range check for 1 to 19 right after the switch, so the "other ranks leave the badge as it was" rule stays intact. A second method further down has the same switch, and it needs the same check. A test should show that a 0 then 5 sequence ends visible with the rank-5 drawable. It should also show that 0 then 25 stays hidden, and that 19 shows the Immortal badge.